The scroll listener in InteractionCircleFragment that moves the topic indicator stores its scroll progress in a variable named `f`. The name says nothing about what the value is, so the math is hard to follow. This is part of a wider cleanup of cryptic local names in the interaction and "want" code. The variable should get a clear name, and behaviour must not change.

The listener reads the horizontal scroll range, offset and extent of `interaction_circle_topic_recycler`. When range is greater than extent, it divides offset by (range − extent) to get a value from 0 to 1. Otherwise it uses 0f. That value is multiplied by the free width of the indicator layout minus the indicator, and the result becomes the indicator's translationX. Only the name `f` is unclear; the math is fine. I'll rename it to `fraction`, since the comment above already calls it a fraction, and update the comment below that refers to "f = 0.5" so it still reads correctly. I'm not reworking the repeated `requireView().findViewById` calls into cached references. That would be a separate change with its own risk, and this cleanup is meant to stay purely cosmetic.

Other files get the same treatment: `i` becomes `position` or `actionId`, and `obj`, `lv` and `view1`/`view2` get descriptive names. The zero-range guard and the division stay exactly as they are. Because it is only a rename, no new test is needed beyond confirming the build compiles. Existing behaviour is that the indicator sits at 0 when the content can't scroll and at half the free width at the midpoint, and that should still hold.